In OrderServiceTypeAdapter, the icon view is fetched as a plain View and then cast to ImageView, with a comment explaining the cast. Fetch it directly with the right type instead, so the intent is clear and nothing is left unused. This matches a wider tidy-up of the adapters.

Right now convert sets tv_type_name from orderTypeName. It then fetches iv_type_img through viewHolder.getView<View> and casts the result with "as ImageView" before handing it to GlideImageLoader.loadLocalImage along with orderTypeIcon. A comment explains that iv_type_img has to be an ImageView in item_order_service_type. getView is already generic, so asking for ImageView directly says the same thing. The cast and the comment are noise.

I'll call getView<ImageView> and drop the comment. Once View isn't referenced anywhere else in the file, its import can go too. Behaviour should stay the same. Both forms depend on the layout really holding an ImageView, and if it doesn't, both fail at runtime, probably at slightly different points. Nothing else in this file needs to change. The other adapters are getting similar cleanups of redundant locals, a non-null assertion and a string template. A test only needs to confirm that the icon still loads into iv_type_img for an item.